The startup tests do not check two behaviours we rely on. When the app starts, it should clean up event files in app storage that were only half-written. A file whose name ends in an underscore is such a leftover, and finished event files must be kept. A second case is also untested. If the intro config cannot be fetched, the user should see an error dialog that shows the failure code. Both need regression coverage so they don't silently break.

The plain-start test serves a sample config, skips first run and launches the splash. It then checks that the next activity is MainWebActivity, that the status is 103 and that the splash finishes. It never looks at files on disk. Startup probably sweeps the files directory for unfinished event files, and I want that pinned down. Before launch I create "event0000000001_" and "event0000000002" in getFilesDir() and assert that both creations succeeded. The cleanup may run off the main thread, so I use TestSupport.waitFor until the underscore file is gone instead of checking right away. Then I assert the finished file still exists, so an over-eager sweep that deletes everything also fails.

The server-down test ends with the server set to null. I extend it by pointing UrlRouter.prefKeys.introUrl at "intro.json" and relaunching with nothing listening. I capture ShadowDialog.getLatestDialog() before launch and wait until a different dialog appears, so a stale one can't pass the check. Its message should contain "-1", which is probably the code for a failed connection. No production code changes here.